Feedback submission needs to carry a contact string alongside the content, so users can leave a way to be reached. The model currently takes a separate pictures string, but image parts already belong in the request-body map built by the caller.

Right now FeedBackProblemModelImpl.feedBackProblem takes the params map plus pictrues and content strings. It passes all of them, after the token read from SPUtils, straight into Api.getDefault(0).feedBackProbleme. Images already travel as parts inside params, so the pictrues string is redundant. There is also no slot for contact information. I'll change the signature to params, content, contact in both the FeedBackProblemModel interface and the implementation, and forward them to feedBackProbleme in that order. I'll also update the comment and javadoc. Keeping params as the home for image parts avoids adding yet another argument.

The feedBackProbleme API method probably needs its parameters renamed, or its form field names updated, to expect content and contact. Every caller of feedBackProblem has to change as well. Since both trailing arguments are Strings, a call that still passes pictures first will compile without error. So I need to look at each call site by hand. A test should check that content and contact reach the API call in the right positions, with the token first.